The invite screen's view model no longer builds. Its `Contact` import points at an old location, it sets loading state in a way the base view model no longer supports, and its factory isn't recognised by Dagger as an assisted factory. Invitations should compile, inject and show loading again.

`InviteViewModel` is created through an assisted factory interface named `AssistedFactory`, which takes an optional `InviteSender`. That interface is annotated with a long package-qualified `...sponsorship.invite.AssistedFactory`. It is unclear what that name points to, but it is not Dagger's annotation, so code generation never treats the interface as a factory. Because the nested interface is itself called `AssistedFactory`, a bare `@AssistedFactory` would resolve to the interface rather than the annotation. I therefore write the fully qualified `dagger.assisted.AssistedFactory` instead of renaming the interface, which callers probably depend on. The norralin edit view model has the same fault and gets the same fix.

`Contact` now lives under `app.model`, so the import moves there. In the submit coroutine, `loading = true` becomes `setLoading(true)`. This matches the `setLoading(false)` call the norralin edit view model already makes, so `BaseViewModel` probably exposes loading changes through that method. I still need to check whether other callers assign `loading` directly or import the old `Contact`. A test should confirm that the factory builds a view model and that submitting non-empty recipients sets loading before `submit` runs.